The network layer's mappers and transformers are typed against unclear single-letter reactive types (r.b.s.c and similar) instead of the public RxJava 2 API. That makes them hard to read, hard to type-check, and brittle to compose. The request pipeline should be expressed in standard RxJava types throughout.

SettingsMapper implements r.b.s.c with an apply method that only stores the settings entity and raw data in UserDataCache and then passes the response on. That r.b.s.c contract looks like the RxJava mapping function, but the name is unclear. Nothing readable ties it to io.reactivex. The same holds for FavourListMapper, ResponseMapper and ResponseConverter, the last of which hand-builds flatMap internals. Callers such as RealTimeService call methods like .g, .e, .b and .a. Moving the whole pipeline to io.reactivex at once keeps types consistent, and ResponseConverter can become a generic ObservableTransformer whose apply is a plain flatMap. So SettingsMapper just has to implement io.reactivex.functions.Function with its existing generic arguments. Its apply body and signature stay as they are.

Everything that composes this mapper has to compile against the same RxJava types. The remaining callers still need a look. A test should check that applying SettingsMapper returns the same response object and fills UserDataCache, as it does now.